When a player blocks a melee hit with a raised Vallenite shield or scrap shield, the shield currently gains durability instead of losing it. Blocking should wear the shield down by the blocked damage plus one for the block itself, so shields can actually break.

In ValleniteShieldItem, both block handlers for a ServerPlayer set the stack's damage value to m_41773_() minus Mth.m_14143_(damage), and only then call m_41622_ with 1 and the break callback. Subtracting lowers the damage value, which repairs the shield, and the comment above the first handler describes this wrong behaviour as if it were intended. The fix is to add the floored damage in both places and correct that comment. I am keeping the separate m_41622_(1, …) call because it fires the break callback and Forge's destroy-item event. Folding all the wear into m_41622_ alone would also route the blocked amount through its durability handling, and I would rather not change that. Whether projectile blocks are handled differently still needs a look.

The test covers both shield kinds. For each one it clears the item cooldown, gives the player a shield already at damage 10, raises it with m_7203_, and waits one tick. A mob attack for 4 must then return false from m_6469_, and the shield's damage must end at 15: ten to start, four blocked, one for the block.